The access point mapper no longer lines up with the access point model and the wireless entity classes, whose member names have changed. It needs to follow those names so the module builds again, while access points keep being mapped exactly as they are today.

The mapper builds an AccessPointModel by passing the gateway as gatewayDeviceId and reading the SSID from wlanvap.SSID. When picking the key, it checks modeEnabled for "WPA" first and returns keyPassPhrase. Otherwise, for "WEP", it returns security?.WEPKey. The model's parameter is now gatewayId, and the entity now exposes these values as sSID and wEPKey. It is unclear why the entity uses those casings, but the mapper has to use them. I could add old-name aliases on the entity or the model, but that would leave two names for each value. Renaming the uses here is smaller and matches how the related repositories are being adjusted to their renamed members.

Nothing else should change. A null SSID still throws IllegalArgumentException naming the interface. WPA still wins over WEP when the mode string contains both, and any other mode still yields null. A mapper test should pin down four things: gatewayId passes through, a null SSID throws, WPA-plus-WEP returns the passphrase, and a WEP-only mode returns the WEP key.